The horizontal trending-hashtag row in the feed stacks up scroll listeners each time it is rebound or recycled. One drag then fires the drag handling several times, and the duplicates keep piling up. Each bind should leave exactly one active scroll listener on the row.

Right now the bind block of ItemFeedHashTagFollowModel sets a LinearLayoutManagerWithSmoothScroller on the RecyclerView. It then calls addOnScrollListener with a new anonymous OnScrollListener every time. The RecyclerView is reused across binds, so nothing ever removes the earlier listeners. Each one reacts to SCROLL_STATE_DRAGGING, and each one also holds a reference to whatever that earlier bind captured.

I want to remember the listener on the view itself. I'll store it as a view tag under the existing R.id.recyclers id. On the next bind I read that tag, remove the stored listener if there is one, add the new one and tag it. Calling clearOnScrollListeners would also fix it, but it would drop listeners that other code may attach, such as snap helpers or the framework. The tag targets only our own listener. The safe cast handles the first bind, when the tag is null. R.id.recyclers is probably the view's own id, so I should check nothing else uses that tag key. A test should rebind the same view several times, drag once, and check that the drag handling runs a single time.